The image preview pager adapter is hard to read and maintain. It uses the image loader through single-letter names: an options class `d_2`, builder calls `a()`, a field `B`, and listener callbacks that are all called `a` or `b` and differ only by their parameters. No one can tell at a glance which callback handles progress, failure or completion, or what each option sets. The adapter should use the loader's descriptive API names, and the string formatter should come from its locale package, as the other screens now do. Behaviour must not change.

Today PreviewPagerAdapter implements two loader listener interfaces. It overrides five methods: two `a(String, View)`-style overloads, one `a` with extra int arguments, one `a` taking a `b.a.b` reason, and `b(String, View)`. It builds its display options as `d_2.a().a(Color.BLACK).a(false)` and then writes `options.B` to choose Gif or Bitmap decoding based on the image's `getGif()` flag. The overload-based callbacks are the real maintenance hazard. You have to match them by parameter list to know which is started, progress, failed, complete or cancelled, and a signature slip would quietly override the wrong method.

The other screens (ImagePreviewFragment, StoreDetailActivity, FeaturedFragment) are moving to `core.DisplayOptions`, `core.listener.ImageLoadingProgressListener` and `core.assist.FailReason`, and to `utils.locale.StringFormatter`. So I follow the same mapping here rather than wrapping the old names in local helpers. Local helpers would only add another layer of indirection. I rename the callbacks to onLoadingStarted, onProgressUpdate, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The builder chain becomes `builder().defaultColor(Color.BLACK).cacheOnDisk(false)`, matching the renames used elsewhere, and the decode field becomes `imageType`. I keep the loading listener interface `b.f.a_2` and the result type `view.d` as they are, because the other files keep them too. The `view.e.Gif`/`Bitmap` constants also stay.

The bodies stay untouched: the tag lookup on the view, the `PreviewViewHolder` checks in progress, failure and completion, and the empty started/cancelled handlers. The per-position choice between gif and bitmap must still follow `getGif()`. Because the `@Override` annotations stay, any name that doesn't match the renamed interfaces fails to compile. That is the main guard against mapping a callback to the wrong method. The renames in the loader library itself, and in any other caller of these names, still need a check so that everything builds together.

A test should bind a gif item and a non-gif item and confirm the options carry the matching image type. It should also drive progress, failure and completion through the listener and check that the view holder updates as it did before.